ConnectVpnActivity and several sibling classes carry static wrapper methods that take the instance as an argument only to reach its own members. They add indirection and clutter without any benefit. The call sites should use the members directly, with behaviour unchanged.

In ConnectVpnActivity, the public static offProtectionFor(ConnectVpnActivity) does nothing except call offProtection() on the instance it is given. Its only caller here is inside the onProtection() state handling, which passes ConnectVpnActivity.this when the state is not VPNState.CONNECTED. An anonymous inner class or lambda can already call the enclosing activity's offProtection() directly, so the wrapper buys nothing. I am inlining the call there and deleting the wrapper. The logging and the follow-up isNotConnect() call stay exactly as they are.

Other files get the same cleanup: StartActivity, CreationVideoAdapter, ImageEditActivity and EffectActivity have similar accessors. Because offProtectionFor is public, I still need to search the project for other callers before removing it. A test should check that a non-CONNECTED state still leads to offProtection() and then isNotConnect(). It should also check what offProtection() does on success and on failure: stopping the notification service only on success, and setting just the disconnected flag on failure.